Several places cast the result of findViewById or LayoutInflater.inflate to View, even though both already return View. These casts do nothing and show up as lint and IDE warnings. The code should drop the redundant casts so that real warnings are easier to spot, with no change in behaviour.

In GraphsFragment's view setup, startDivider and tabDivider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern occurs elsewhere, for example where the news article page casts the result of inflater.inflate to View. Since the target type already is View, dropping the cast leaves the compiled behaviour exactly the same.

I am deliberately keeping the casts that narrow to a subtype. The ViewPager and TabLayout casts here and the WebView cast in the article page stay, because those fields are typed more specifically. Switching everything to generic findViewById calls would be a broader change, and it depends on the compile SDK, so I'm not doing it here. I still need to check the other files for the same redundant pattern. No test is needed beyond the fragments still building and inflating as before.